The shared helper object lives in a bare top-level `utils` package and is named `RecyclerUtils`. Yet it has nothing to do with RecyclerViews: it reads the encrypted PIN and the ad-free reward count, and it finds a fragment's nav controller. The misleading name and the out-of-place package make the code harder to navigate. It should sit under the app's own `com.draderel.secretnotes.utils` package, next to `GoogleActions`, with a name that says what it does. No behaviour should change.

At present `RecyclerUtils` is declared in package `utils`, and its own doc comment describes it as reading what the settings screens store encrypted (the master PIN and the ad-free reward count) and finding the navigation controller of a fragment. Its callers are spread across the app. This reward listener calls `isAdFree` to decide whether to show the unlocked Snackbar, and calls `getAdProgress` to compute the next reward count. Other callers include `AdFreeFragment`, `ListFragment`, `CalcFragment`, `ChangePinSettings`, the click listeners and the biometric callback. Between them they use `getPassword`, `isMultiPane` and `findNavController`. The name is a leftover that describes none of this. I could leave the package alone and only rename the object, but `GoogleActions` already lives in `com.draderel.secretnotes.utils`, so moving it there puts the helpers together.

I'll move the file, rename the object to `AppUtils`, and update every import and call site. The call sites only change the receiver name, so each one keeps exactly its current logic. Probably the remaining callers in files I haven't touched yet still need a look, and so do any tests that import `utils.RecyclerUtils`. A compile of the whole project is the real check. Beyond that, a test should confirm that `isAdFree` and `getAdProgress` still read the same stored values, so the ad-free state and the reward progress carry over unchanged.